RadiusImageView exposes a public, mutable corner radius field, yet it only ever serves as a round avatar. The unused knob widens the API and invites inconsistent shapes. Reduce the view to always clip to half its smaller side, with no per-instance radius setting.

Right now RadiusImageView carries a public float `radius`, defaulting to -1, and its ViewOutlineProvider picks the corner radius from it. Any negative value gives Math.min(w, h) / 2f, and anything else is used directly as a pixel radius. The outline is clipped through setClipToOutline(true). The class doc already calls the round avatar the default. The field is public and mutable, so callers could set it, and changing it would not invalidate the outline on its own. I would rather drop the option than add a setter that calls invalidateOutline, because the view only needs to be round.

So I remove the field and always pass Math.min(w, h) / 2f, and I update the javadoc to match. Before removing it, I still need to search the project for any writes to `radius`, since those would stop compiling. A non-square view still gets a pill shape, because the radius follows the shorter side. A zero-size view gives a radius of zero. A test should check that the outline radius equals half the smaller dimension for both square and non-square sizes.